The startup config handling is hard to follow because its names don't match what they carry. The server sends "status", "force" and "change", but the state object and the start screen call them level, index and label. The dialog that sends users to a different app is named as if it updated this one. Parameters are called i or status_id, and a title view id is called dividerId. Please rename everything so each name says what it holds and does, keeping behaviour exactly the same, so the next person reading the 501/503/force logic isn't misled.

Today ConfigFetchTask reads the first JSON object's "status", "force", "version" and "change" fields. It stores them into SettingsState through setLevel, setIndex and setLabel. It marks the result active for status 501 or 503 and, otherwise, probably compares the version. In StartActivity the handler checks getLevel() for 501 or 503. For 501 it calls showUpdateDialog with getIndex() and getLabel(). For 503 it calls showServerErrorDialog, and for anything else it calls showUpdateAvailableDialog with getIndex(). The int that each dialog receives only decides whether a "Later" button exists, and it shows up only when the value is 0. So it is really the server's force flag, yet it is called i in one dialog and status_id in the other. The second name is especially misleading, since the status is a different field.

The cause is naming drift, not a logic bug. "level" is the server's status, "index" is force, and "label" is the package name to open in the store. showUpdateDialog titles itself "New App!" and points at another package, while showUpdateAvailableDialog handles this app's own update. The two names invite confusion. Each dialog also keeps the result of getIdentifier("alertTitle", ...) in a variable called dividerId, which is plainly the title view.

I'll rename straight through. In SettingsState the fields become status, force and changePackage, with matching getters and setters, and the defaults stay as they are: status 1, changePackage empty, force 0, active false. In ConfigFetchTask the locals become status, force and change, and the setters are updated to match. In StartActivity showUpdateDialog becomes showNewAppDialog, both dialog parameters become force, and dividerId becomes titleId. The javadoc on the dialogs and on the result handler follows: "level" becomes "status", and the cross-reference names showNewAppDialog. I could have kept the old accessor names and only added comments, but the comments already exist and the confusion persists. The names are what readers scan, so renaming them is the real fix.

Edge cases are about keeping behaviour, not adding any. The force == 0 checks must guard both the setNegativeButton call and the later setTypeface on BUTTON_NEGATIVE. If only one were renamed or changed, the typeface call could hit a null button. The typeface work still has to run after alert.show(), because the views exist only then. Anything other than 501 or 503 still falls to the update-available dialog, and markDirty stays a no-op. I keep the default values as they are, because changing them would alter what an inactive or partly filled result looks like.

Other callers of getLevel, getIndex, getLabel or showUpdateDialog elsewhere in the project would stop compiling, so I need to search for them and update them. That includes anything else that reads SettingsState. Since the class has plain getters, a build across the whole project should catch the remaining ones. I should also check for string-based access, such as reflection or serialization by field name, because renamed fields could silently break it.

A test should pin down the mapping from JSON to state. An object with status 501, force 1 and a change value should come out as getStatus() 501, getForce() 1, getChangePackage() equal to that value, and active. Status 503 should also be active. On the UI side, force 0 should produce a dialog with a "Later" button, and a nonzero force should produce no negative button, for both the new-app and update dialogs.